The color constants are being renamed to word-separated names, for example DEEPSKYBLUE to DEEP_SKY_BLUE. The ice material still points at DEEPSKYBLUE, so it will not compile after the rename. It must use the new name and keep exactly the same cyan-to-deep-sky-blue palette.

The ice material's constructor calls the superclass with a single CYAN color. It then replaces that with a 256-entry gradient built by DefinedColors.createGradient from CYAN to DEEPSKYBLUE. It also sets up neighbour offsets of -1, 1, gridWidth and -gridWidth. The rename gives most multi-word constants underscore-separated names, and DEEPSKYBLUE becomes DEEP_SKY_BLUE. CYAN is a single word and keeps its name.

The only edit here is to point the gradient at DEEP_SKY_BLUE. The endpoints, the count of 256 and the offsets stay as they are, so the palette should be unchanged. I could keep an alias for the old name instead, but the other materials are being moved to the new names too, such as ROYAL_BLUE, MEDIUM_ORCHID and PALE_TURQUOISE. So updating every caller is the consistent choice. A test should check that the ice palette still has 256 entries, starts at CYAN and ends at the deep sky blue value.